The search-bar show animation helpers write their per-frame layout params through binding fields like `searchBox`, `searchBar` and `searchBarContainer`. The search-bar binding now exposes the search view as `searchView`, so these helpers no longer line up with it. The show animation should resize the actual search view again, the same view the rest of the animation code measures.

Today each update listener in SearchShowAnimationHelper changes fields on a shared MarginLayoutParams instance: marginStart, marginEnd or width, depending on direction and device. It then reassigns that instance to `searchView.searchBox.layoutParams`, because reassigning is what triggers a relayout. The binding, SearchBarBindingBase, now offers `nullView`, `searchIcon`, `backLayout`, `searchView`, `settingIcon` and `settingLayout`. The search field is a ScrollTopSearchView named `searchView`. The old `searchBox` name no longer matches the binding, so these assignments need to target `searchView.searchView` in every listener.

I keep the reassignment pattern rather than calling requestLayout on the view. The comments and the sibling helpers rely on reassignment, and the params object read at the start in SearchAnimationHelper comes from the same `searchView.searchView`. SearchHideOnUpdateHelper and SearchAnimationHelper change together, and in SearchAnimationHelper the back and settings alpha animators move to `backLayout` and `settingLayout`. A test should check that after a show animation frame, the ScrollTopSearchView's margins or width match the computed value in both LTR and RTL.